When an item in the CMS explore response has no "images" array, parsing throws and the whole slide and trending response is lost. An item without images should still parse, with its images left null. The same failure appears in the CMS portal slide and channel parsing.

CmsExplore.parse reads each slide and trending item's "images" with optJSONArray, then calls length() on the result right away. optJSONArray returns null when the key is absent or not an array, so a missing images field throws a NullPointerException. Inside the try, that probably ends up as an XiciException and fails the whole response. The Javadoc even lists images as required, yet the optJSONArray call and the existing "images stays null when empty" comments suggest images were always meant to be optional. The fix is to check for null before length() in both loops, so a missing array is handled like an empty one and images stays null.

I'm keeping the existing null-instead-of-empty-list rule rather than switching to an empty list, because callers probably test for null. The doc comment needs to drop images from the required fields. CmsPortal has the same pattern in four places and needs the same guard. A test should parse a slide item and a trending item that have no images key, and also ones with an empty array. It should check that parsing succeeds and that images is null in both cases.